Several settings do not take effect. Choosing a theme or a colour while the browser is running changes nothing, because the open browser window keeps its old theme and colours. The colour dialog's wheel does not show. Exit from the menu leaves history and cookies behind even when "clear on exit" is on, although the close dialog does clear them. The WebView debugging switch is lost after the app restarts. Each choice should hold: the running window should show the new theme and colour, exit should clear what the switches say, and debugging should survive a restart.

Today the theme is read once, in attachBaseContext of BrowserActivity, to pick the night mode. After that nothing looks at it again. Settings asks for a restart, but MainActivity is singleTask, so that intent reaches the browser that is already running, not a new one. The existing test hides this because it builds a fresh MainActivity from the restart intent. A real user keeps the old window, still light, with no picked colour on the toolbar or the status bar.

I plan to store the theme the window was made with in a private field, set in attachBaseContext, and compare it in onResume with userPreferences.getUseTheme(). If they differ, I call recreate(). The new window runs attachBaseContext again and stores the new theme, so the comparison cannot loop. The same check covers a theme chosen during onboarding. Restarting the process would also work but is much heavier, and recreate is what AppCompat already expects for a night-mode change. In the same onResume I apply getThemeColor() to the toolbar_layout background and to the window's status bar. I only do this when the "theme_color" key exists, so anyone who never picked a colour keeps the default look. The test now sends the restart through browser.newIntent(restart).resume() and checks three things: night uiMode, a ColorDrawable of 0xFF336699 on the toolbar, and the same colour on the status bar. It then checks that the bookmark page is still dark.

Exit in the menu goes through ActivityClickListener action 0, which only calls finishAndRemoveTask. The close dialog's Yes already runs MainActivity's prepareToClose, which clears history and cookies according to the exit switches. I call that before finishing, guarded with instanceof MainActivity so the incognito window keeps its own behaviour. Repeating the clearing logic in the listener would copy rules that already live in one place. The test turns on clear_history_exit and clear_cookies_exit, finishes a page so history gets an entry, and sets a cookie. It then taps menu_exit and checks three things: the activity is finishing, history is empty, and the cookie is gone.

The debugging switch probably calls WebView.setWebContentsDebuggingEnabled only when the switch is flipped. That flag belongs to the process, so it resets on every new start. I set it in BrowserApp.onCreate from DeveloperSettings.getWebViewDebugging(), after generatedComponent() and before downloads and ads start. This makes it hold before any WebView is created. To test it I need a small ShadowWebView subclass that records the last value passed to the static setter. The test flips "debug"/"webview_devtools", resets the recorded value to false to stand in for a fresh process, calls the application's onCreate again, and expects true.

The colour wheel's own fix still needs a look inside ColorPickerView. Most likely the wheel paint has no opaque alpha, or it is sized so nothing visible gets drawn. Robolectric's canvas records draw calls rather than pixels, so the test lays the picker out at 300 by 300 and draws it. It then reads the first drawn circle and asserts that its radius is above 100 and its paint alpha is 0xFF. That pins down "a filled, visible wheel" without depending on pixel output.

I also rename the theme test to say the choices reach the running browser, since that is now what it proves. I need to add the imports for Configuration, ColorDrawable, Canvas, Bitmap, View, WebView, Config, Implements, Implementation, ShadowCanvas and ShadowWebView.